When the cart is opened from a bundle in foreground mode, it appears at once instead of first sliding its container into view, so it feels abrupt. Foreground carts opened this way should slide in first and then open, still honouring the requested expanded state.

Right now openCart(bundle) reads "cart_mode" (defaulting to CartMode.FOREGROUND) and "expanded" (defaulting to false) and hands both straight to openCart(mode, expanded). Nothing slides the cart container in for the foreground case, so a foreground cart simply pops open. I want the foreground path to run the slide-in first and call the open only when that animation finishes. animateCartIn already takes a listener, so I'll pass a ForegroundAnimatorListener built with the activity and the expanded flag, and that listener will perform the open. The open depends on an animation end, so a post with a fixed delay would be the wrong tool.

I'll pull mode and expanded into locals with the same defaults as before. That way a null bundle still means a collapsed foreground cart, and every non-foreground mode keeps the direct openCart(mode, expanded) call. I'll also update the KDoc. I still need to check that ForegroundAnimatorListener really opens the cart in FOREGROUND mode with the expanded flag it is given, and that it behaves correctly if the animation is cancelled or the activity is finishing. A test should confirm that a foreground bundle opens the cart only after the slide-in completes and keeps the expanded value, and that other modes open right away.